The sign-in helpers carry misleading names. The suspend function the screens launch to sign a user in is called submitReset and takes a "token", while the API method it calls, resetPassword, actually posts to /auth/login with an e-mail or mobile number. Anyone reading or testing the sign-in flow is pointed at password reset. Names should say what the code does, with no change in behaviour.

Today submitReset takes the session, a string it calls token, an onDone callback, the password, status and busy states. It calls session.api.resetPassword(token, password.value), saves the returned triple through saveSession and only then runs onDone. The API client's own doc comment says resetPassword signs in with an e-mail or mobile number and returns (token, user, language). The string is really an identifier, and the whole path is sign-in. The real reset confirmation lives elsewhere on the client, under the equally misleading name saveUser. I'll rename submitReset to signIn and the parameter to identifier, and point it at the API's renamed signIn. The body and the order in which it saves the session and then calls onDone stay as they are. I'm not adding a wrapper that keeps the old name, because it would keep the confusion alive.

ActionContinuation dispatches kind 2 to this function for the Java callers. Its branch and its KDoc both have to name signIn, while the argument order stays the same so those callers need no edits. On the client side, the class DispatchEvent becomes ApiClient, resetPassword becomes signIn and saveUser becomes confirmPasswordReset. The send alias and the signUp doc comment follow. The Kotlin and Java tests that call resetPassword must move to signIn. They should still show that wrong_password and blocked come back as codes, and that a mobile-number identifier signs in. I'll search for any remaining references to the old names in other callers.